When the user conversation screen gets a new intent for the conversation it already shows, it still exits the chat, which breaks the open session. When the intent names a different user, the rebuilt screen can still return views from the old layout. Both cases should behave correctly.

Right now onNewIntent in UserConversationActivity calls exitChat on the cached ChatView every time, before it checks whether targetUserId differs from conversationId. If the intent is for the same conversation, nothing is rebuilt, so the chat stays exited while the user is still on it. The exitChat call belongs inside the branch that handles a different conversation. There the old chat really is being torn down.

The second problem is in that same branch. setContentView inflates a fresh activity_user_conversation layout, but findCachedView probably keeps handing out views from viewCache that belong to the discarded hierarchy. So initData and initView could end up wiring old views. I'll clear viewCache right after setContentView and before those calls. Tests should check two things: a same-ID intent leaves the chat active, and a different-ID intent exits the old chat and binds views from the new layout.